The flash news comment screen lets a reader long-press a comment to delete that author's comments, but no test covers it. I want this behaviour pinned down in the flash tests so that a regression in long-press deletion gets caught rather than slipping through unnoticed.

The flash tests already open the flash list, log a user in through Host.login, open a row's comment screen via rl_flash_comment_click and Tab.started, and post text with the private comment helper. I can build on all of that. I log in a freshly created user so the only comments by that author are the two I post. That way, "delete that author's comments" has a known scope, and seeded comments by other people should survive. I compare counts against a baseline taken before posting rather than an absolute number, so the test doesn't depend on how many seeded comments exist.

After posting two comments I check the count rose by two. Then I long-press row 4, which the earlier test suggests is probably where a fresh comment lands, and call Host.settle so any asynchronous deletion and list refresh finish. The final assertion is that the count returns exactly to the baseline. That proves two comments go, not just the pressed one. If the feature isn't wired up as I expect, this test will show it.